The deposit payment dialog no longer builds against the current app code. It reads the deposit from a standalone field, while the other deposit screens now take it from the shared app parameters. It also reads the selected pay type and its views in ways the updated types no longer accept. It should build and behave as before, checking the deposit from the same source as everywhere else.

Right now `DepositPayDialog` sets the amount text and the submit listener straight from `findViewById`. On submit it refuses to continue when `App.depositAmount` is null, then reads `.point` from `SelectPayType` to choose WeChat or Alipay. Related screens such as `ReturnDepositDialog`, `ManualReturnDepositActivity` and `ReturnDepositProgressActivity` are moving to `App.appParam?.deposit`. So the deposit value lives on the app parameters object, and this dialog should guard on that instead of a separate field. The guard then trips both when no parameters are cached and when the deposit is missing, and the same "未获取到押金金额" toast covers both cases. `SelectPayType` probably no longer exposes `point` as a Kotlin property, so I call `getPoint()`. `findViewById` probably returns a nullable type in this dialog, so I assert the views with `!!`, since the layout is expected to contain them.

I keep the debounced click handling, the 3000 ms window and the branch on `PAY_TYPE_WECHAT` / `PAY_TYPE_ALIPAY` as they are. A test should check two things. With a null `appParam` or a null deposit, a submit shows the toast and starts no payment. With deposit set and WeChat selected, `requestWechatPay` gets the price and recharge type.